The contractor card misbehaves in a few ways. If a contractor has no unsettled invoices, the invoice panel is hidden. When an invoice then arrives while the card sits behind another screen, the panel stays hidden on return. If the contractor cannot be read from the database, the error alert appears, but the screen then breaks, and the history and phone buttons still try to act on a contractor that was never loaded. The map link passes the address unescaped. The contractor editor should also show the read error over an empty form. All of this should be covered by tests.

Right now, loadContractor in ActivityKontrahent calls getDocumentFull inside a try. If that throws, it shows the message with AppUtils.showErrorAlert and then carries on filling the labels from contractor. On the first load contractor is still null, so the very next line that reads contractor.name would fail. After the alert the code should stop. That leaves the labels untouched and contractor null. On a later reload contractor would keep its previous value, and I'll update the method's doc comment to say both things.

The invoice panel has the second problem. The code hides panelFaktury when unsettledInvoiceCount is zero, but the other branch only fills the count and amount labels. It never makes the panel visible again. A card that first loads with nothing owed and later reloads with an invoice, probably on resume, keeps the panel GONE. The fix is to set it VISIBLE in that branch. I want to keep the zero case as it is: the panel is hidden and the labels are left alone.

Once contractor can be null after a failed load, every click handler that reads it needs a guard. openOrderHistory and openSalesHistory both read contractor.externalId. dialPhone and sendEmail read contractor.phoneNumber and contractor.email. I'd rather return early in each of them than disable the buttons. A later successful reload then needs no extra step to make the buttons work again. While I'm in sendEmail, the type "plain/text" is not a valid MIME type, so I'll change it to "text/plain".

The map intent currently carries the address raw, as geo:0,0?q=ul. Lipowa 5, Warszawa, with spaces and a comma. It should be percent-encoded, giving geo:0,0?q=ul.%20Lipowa%205%2C%20Warszawa. Where that URI is built still needs a look, and probably Uri.encode on the query is enough. The contractor editor has the same kind of error path. When the read fails it should show the alert and leave the full-name field empty, not half-filled or crashing. I'll check whether its load needs the same early return. The documents screen's loadDocument has the same catch-then-continue shape, so it gets an early return too.

For the tests in ContractorsTest, I'll add a small alert() helper that reads the latest alert dialog's message. I'll open contractor 3 through an ActivityController and assert that ko_panel_faktury is GONE. Then I'll insert an unsettled row into FAKTURY_NIEROZLICZONE for that contractor, cycle pause().resume(), and assert the panel is VISIBLE. To make the read fail, renaming FAKTURY_NIEROZLICZONE is enough, because the query then fails with "no such table". I'll assert that the alert starts with that text.

On the failed card, I'll clear the started activities first, then click the order-history button and the phone button. The test should assert that no activity was started. In the editor test, the same rename followed by opening contractor 1 should produce the alert and an empty ke_input_nazwa_pelna. The existing map assertion changes to expect the encoded form. The rename happens late in each test, so it doesn't disturb the earlier assertions.